The module-name constants in ModuleNames mix naming styles. Some, like main, are lowerCamelCase, while WelcomeInsert is capitalised. Every module and caller should use one lowerCamelCase style, so the names read the same everywhere and new constants follow an obvious pattern.

PluginWelcomeInsert acts as its own implementation. It returns ModuleNames.WelcomeInsert from both getModuleName() and desc(), and its KDoc names the same constant. Other code, such as the new PluginChecker, already uses a lowercase constant, ModuleNames.main, for module lookups through AppModuleManager. WelcomeInsert is the odd one out. Once the constant is renamed to welcomeInsert in ModuleNames, this class no longer compiles until it uses the new name, and the KDoc should follow so it does not point at a constant that no longer exists.

I could keep a deprecated WelcomeInsert alias beside the new name, but that keeps both spellings alive, and the point is a single style. So I update the references directly. The rename must not change the constant's string value. Modules are probably registered and looked up by that string, so it still needs a check in ModuleNames. A test should confirm that getModuleName() and desc() both return the same value as before, and that AppModuleManager can still find this module under it. Any other callers of the old constant name also need a look.